Sharing a new photo breaks in two ways on current Android. First, when the gallery refuses to take our exported video or GIF by file path, as it does under scoped storage, the export never finishes: the app stays in its "saving video" state and the progress dialog can stay on screen. Failure should end the export cleanly. Second, the share dialog cannot cope with a target app whose icon is not a plain bitmap, such as an adaptive icon. Such apps should simply be left out of the list, with the other targets still offered.

Right now the share flow builds one row per resolved share target and draws each row from the target's icon. That probably assumes every icon is a BitmapDrawable. Most apps on newer devices ship adaptive icons, so this assumption fails on ordinary phones, not just in odd cases. For the video and GIF actions, the fragment sets isSavingVideo, probably shows a progress dialog, exports the file, inserts it into MediaStore with the file path, and then builds shareIntent. If the insert is refused, nothing seems to reset that state, so the export hangs. The production side of both fixes still needs a look, and the tests have to hold it to the wanted behaviour.

For the icons, I could either turn any drawable into a bitmap or skip targets whose icon is not a bitmap. I will skip them. That gives an explicit, testable rule, "it gets no row", and it avoids drawing adaptive layers at an arbitrary size. To cover it, the test setup installs a third target, SKETCH, between Facebook and OTHER. Its icon resolution is a ColorDrawable instead of a BitmapDrawable. Putting it in the middle means the dialog still has to handle rows on both sides of the skipped one. Every existing test in this class then runs with that target present, so any test that counts rows or picks a row by position needs checking, and may need adjusting.

For the refused export, I will register a FakeMediaProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It stands in for a media store that will not accept the file path. The other tests keep using the default resolver, so only this new test sees the refusing store. Then I run both R.id.action_share_video and R.id.action_share_gif in one loop, because they probably share the saving path and either could be fixed without the other.

After each share, the test asserts that isSavingVideo is false. It also asserts that the model's progressDialog is either null or not showing. Accepting both lets the fix dismiss the dialog or drop it, but never leave it up. Before the next iteration, the test clears the share dialog's dismiss listener and dismisses it. That way the second action starts from a clean fragment instead of whatever the dismiss handling would trigger.

On the production side, the failure branch needs to clear isSavingVideo and dismiss the progress dialog. It also should not go on to build a share intent pointing at an entry that was never made. The existing test that checks the MIME type and the file:// stream extra must keep passing for the path where the store accepts the file.